When the remove-ads screen confirms an owned purchase, the ad-free status needs to be saved so that it lasts. Ads should then stay off and the cart icon should stay hidden on later visits and on other screens, such as the theme list.

KeyboardUtils can already read the purchase state. isPurchased treats a state of 1 or more, from PurchaseChecker.getInAppPurchaseState, as paid. It has no way to write that state. RemoveAdsActivity, which now imports utils.KeyboardUtils, calls KeyboardUtils.activateAdFree when the state it reads is exactly 1. I need that method here. It must write to the same store the reader uses: the "com.obdarel.eazytype.punjabi_preferences" file under the key "inAppPurchaseState". I should check this against PurchaseChecker. I won't copy the policy setter's use of the default shared preferences, because a value written there would never be read back. I use apply instead of commit. The in-memory value updates straight away, so reads later in the same process see it.

Tests should pin down several cases. With an owned purchase in state 1, the button shows "Ad Free Activated" and is disabled, the stored state is 1, ads are disabled, and the cart is GONE when the screen is reopened and on ThemeListActivity. With no purchase, the state stays -1 and ads stay on. With a pending purchase in state 2, the buy button stays enabled and ads stay on.